The colleague detail screen's buttons for call, email, Teams chat and save contact have no test coverage. The mail button also hands over the wrong value: it receives the whole colleague instead of their user name. A test should tap each button and check what it launches, so these regressions get caught.

The Screens test helper can already drive Compose screens. It can collect the semantics nodes, read composeText and wait with awaitCompose. It has no way to tap an icon-only button, because those buttons carry no text, only a content description. I want a helper that finds the first node that has an OnClick action and whose ContentDescription contains the wanted string. It should invoke that click and then idle, the same way the existing tap helpers settle. If no node matches, it should fail with an AssertionError that names the activity and dumps its composeText, so a missing icon is easy to diagnose. Matching is by list membership, not substring: a description like "Info" matches only a node with a description equal to it, though more than one node could carry one. Taking the first match is probably fine for this screen.

I also need to fix the mail button. In ActionLambda, case 3 currently passes the colleague object to the second button's callback. It should pass the user name, just as case 1 does. The test should tap Call, Email, Directions and Info and pin down each launched intent. Call should be ACTION_DIAL with the tel: number, and Email should be ACTION_VIEW with a mailto: address. Directions should be ACTION_VIEW with the Teams chat link. Info should be ACTION_INSERT carrying the name and phone extras.